Realm needs field accessor methods, in the form it expects, for each persisted property on our Kotlin model classes, and DrivingCollisionsUserFeedbackEvent has none. Without them, the generated proxy cannot read or write the event's fields reliably. The class should expose a getter and setter for every stored property, consistent with the other Realm models.

DrivingCollisionsUserFeedbackEvent is an open Realm model with persisted properties collisionId, groupId, id, latitude, longitude, messageId, timestamp and userId. It defines equals and hashCode but no `realmGet$`/`realmSet$` pair for any of them. Other models in this pass get the same treatment, such as DrivingTripEndNotificationEvent, Collision and HourlyInsight. I add one open getter/setter pair per property, named with Realm's `realmGet$name`/`realmSet$name` convention via backticks. Each accessor simply reads or assigns the backing field.

Some models here implement a per-class RealmInterface and use override; ActivityDuringSchoolEvent and ActivityRecordEntity do. Whether this class needs such an interface still needs a look, so for now I keep the methods open, matching the other plain models. Getter and setter types must mirror the property types exactly: timestamp stays nullable Date?, latitude and longitude stay Double, collisionId stays Long. A mismatch would break the proxy's overrides. The methods stay open so the proxy can subclass them. A test should save and reload an event and confirm that all eight fields round-trip, including a null timestamp.